In the live-weather callback, the parameter is called `location` even though it holds a weather result. This misleads anyone who reads or edits the callback. The parameter should be named for what it is, and the behaviour and the values reported to the weather-finished event should stay exactly the same.

The `onWeatherLiveSearched` callback takes an `AMapLocalWeatherLive` object but calls it `location`. The name probably came from the location callbacks elsewhere in this class. The body checks that the object is non-null and that `getAMapException().getErrorCode()` is 0. It then passes the city, weather, temperature with "℃", wind direction with "风", wind power with "级", humidity with "%" and the report time to `获取天气完毕`. Otherwise it passes seven empty strings. Nothing is wrong with this logic. The name alone makes it look as if a position is being handled.

I am renaming the parameter to `weather` inside this one method and leaving everything else alone. That keeps the null check, the error-code condition, the unit suffixes and the empty-string fallback as they are. The parameter is local to the method, so no caller or interface changes. Because behaviour does not change, no new test is needed. If a test exists, it should still show the suffixed values on success and the empty strings on failure.